The explanatory comments in the screen provider's switch name the holder types by concrete component class names. Readers trying to learn which holder each case expects, and why the wrong one fails with ClassCastException on the first get(), are pointed at names that do not match the project's current holder terminology. The comments should describe each case's holder under its current name.

Right now, get() switches on index, and the comments explain the contract. Every group 0 case casts holder to ActivityComponentImpl and inflates against its activity field. The view-model case casts it to ViewWithFragmentCImpl and reads singletonComponent.gagRepositoryProvider. The comments also say that a mismatched holder surfaces as ClassCastException at get(), not at construction. The wording about the contract is accurate, and I want to keep it. Only the holder names need to change. Group 0's holder becomes ActivityContextHolder and the view-model holder becomes AppComponentHolder.

The cast expressions still name ActivityComponentImpl and ViewWithFragmentCImpl, and I am not changing code here. Before finishing, I need to check how those new names relate to the cast types, for example as renamed or shared supertypes. Otherwise the comments will contradict the casts beside them, which would defeat their purpose. The case bodies stay as they are, so no behaviour changes. Any test only needs to keep confirming that a wrong holder type fails at get().